The sync job tests check "did the app start screen X" in two places with copy-pasted lambdas, and the copies have drifted. The login wait skips the null-component check that the home wait has, so it can throw instead of keep waiting. One assertion also negates a boolean inside assertTrue, which gives an unhelpful failure. I want one consistent, null-safe way to check the started screen and clearer assertions, with no change to what the tests cover.

Right now waitForHome polls shadowOf(sync).getNextStartedActivity() and compares the component class name to MainActivity. It checks both that the intent and its component are non-null. The sign-out test polls shadowOf(app) for LoginActivity but only checks that the intent is non-null, then calls getComponent().getClassName() directly. If an implicit intent with no component is ever started, that wait fails with a NullPointerException rather than skipping it and polling again. I'll pull the comparison into one small static helper, opens(Intent, Class), that carries the full null-safe condition, and have both waits call it. The shadows stay at their call sites, since one wait uses the activity and the other uses the application. Passing the intent in keeps the helper free of Robolectric state.

Separately, assertTrue(!checked(sync, R.id.basic_checkbox)) should become assertFalse, which needs a static import. Behaviour is otherwise unchanged. Each poll still consumes one started intent per call, the same as today, so an unrelated activity start is still dropped on the way to the expected one. No new test is needed. The existing home and login waits are what should keep passing, and the login wait should now also tolerate component-less intents.